The AI agent guide on the home page disappears almost as soon as it appears. Its layout is hidden the moment the GIF finishes loading, so users barely see the animation that explains the feature. The guide should stay on screen while the GIF plays and hide only once the animation has ended. The home page's bottom-tip request also needs to follow the manager's current loading call.

Today showAiAgentGuide makes aiAgentGuideViewLayout visible and points aiAgentGuideView at the bundled ai_agent_guide.gif. It then calls ImageLoaderSupport's loadImage with a listener whose onLoadComplete sets the layout back to gone. Load completion arrives before the animation has had a chance to play, so the overlay vanishes too early. Waiting longer with a fixed delay would only guess at the GIF's length. The better fix is to hang the hide on the animation's own end. I will switch to loadUriWithListener and override onAnimationStart, onImageFailed and onAnimationEnd on ImageLoadListener, and hide the layout in onAnimationEnd. The doc comment on the method will then say the guide is hidden when the animation ends, not when the load completes.

Two edge cases need a look. If the GIF fails, onImageFailed is empty, so the overlay may stay up. If the GIF loops forever, onAnimationEnd may never fire. I need to confirm how the loader reports both cases. Separately, initBottomTip still calls fetchBottomTip on HomepageBottomTipManager. I will move it to loadBottomTip with the same empty arguments and DataCallback, which is probably the manager's current entry point. A test should check that the guide layout is still visible after the load completes and becomes gone once the animation-end callback runs.